In BannerAdInfoCard, the two places that work out the download button's label store the BannerController, taken from the BannerViewCallback, in a local variable called `component`. That name hides what the object is and makes these blocks harder to read next to the rest of the banner code, which refers to it as the controller. Rename the local in both places so it says what it holds. Behaviour and the default "下载" label must not change.

Right now both button-text paths cast actionCallback to BannerViewCallback and read its `controller` field into a local named `component`. The code then checks `component.downloadHelper`. It takes a Context from `component.contextRef`, falling back to `component.context`, and builds a ButtonHelper with `component.downloadHelper` and `component.adInfo` to replace the "下载" default. Calling the object a component while the field is named `controller` and its type is BannerController is needlessly confusing. The same confusion appears in both copies of the block, the one guarded by downloadButton and actionCallback being non-null and the one guarded by actionCallback alone.

I am only renaming the local to `controller` in both blocks, so the name matches the field and the type. Pulling the duplicated logic into a shared helper would be tidier, but that is a structural change beyond a naming cleanup, so I'm leaving it for now. The try/catch, the null checks and the context fallback order stay exactly as they are. This is a local variable, so no other file is affected. An existing test, if any, should still show the label coming from ButtonHelper when the download helper and a context are present, and "下载" otherwise.